The Ad_Echo adapter does not compile. Its MyUtils import points to the old package location now that those classes live under the main subpackage. Its selected and unselected text colors refer to R.color_2, which is not a valid resource reference. The adapter should build and color rows correctly again.

Right now Ad_Echo imports MyUtils from com.draravik.mynameringtone.AsyncFol. In onBindViewHolder it sets the selected row's text to R.color_2.purplr and every other row's text to R.color_2.white. Android generates R.color for color resources. It never generates R.color_2, so those references probably do not resolve. The import also breaks once the helper classes move under com.draravik.mynameringtone.main. The fix is mechanical: point the import at main.AsyncFol.MyUtils and use R.color.purplr and R.color.white. I assume both names exist as color resources, but I should check that purplr is actually defined.

This is part of a project-wide sweep. The other Ad_Echo, Ad_prepost, ActivityConnectVpn and several activities need the same import or R.color corrections, so I'll apply them everywhere together rather than add aliases. The selection logic stays as it is, including INVISIBLE rather than GONE. Success is a clean build, plus the selected row showing purple text with its button visible.